The window and dialog classes expose their shared instance through a static method called updateTransition() and their "is this window showing" check through getPriority(). Neither name says what it does. Code that reads EnhanceDialog.getPriority() looks like a priority lookup, when it actually asks whether the dialog is open. Other singletons in the codebase, such as ScheduleManager and UpgradeState, already use getInstance(), and UpgradeDialog already has isOpen(). Please give these window accessors the same self-describing names in every class and call site. Behaviour must not change.

Across the packet handlers and helpers, each UI window is reached through two static calls. The first, updateTransition(), returns the shared window object, and the code calls methods on it, such as getAdvancePanel(), moveChildren(), setItem() and start(), or passes it to ScheduleManager.getInstance().schedule(...). The second, getPriority(), returns a boolean that gates whether the code touches the window at all. In BattlePacketHandler, for example, EnhanceDialog.getPriority() decides whether to call clearSelection() on the advance panel or refresh() and reset() on the close-button component. Otherwise the item list just filled is cleared again.

The problem is only the names. "updateTransition" suggests a side effect, yet it is plainly used as an accessor, sometimes three times in one expression. "getPriority" suggests a number or ranking, yet it is used as an open check. The same file already mixes conventions: the unqualified UpgradeDialog is tested with isOpen(), while EnhanceDialog beside it uses getPriority(). Several comments still talk about "priority" because the method name pushed readers toward that word.

I will rename updateTransition() to getInstance() and getPriority() to isOpen() throughout. I am not introducing a new abstraction, such as a common window registry or an interface with an open flag. The code already has a clear convention in ScheduleManager.getInstance(), UpgradeState.getInstance() and UpgradeDialog.isOpen(), so matching it is the smallest change that makes call sites readable. I am deliberately leaving the static layoutCloseButton() checks on NewFunctionWindow and StrengthenMoneyTipDialog alone for now. Their meaning is also unclear, but they are a separate question and shouldn't be folded into this rename. The same goes for the "priority" wording in comments in files like CraftHelper and SpellPacketHandler. I might refresh it, but that doesn't affect behaviour.

This has to land everywhere at once, or the build breaks. That covers the declarations in EnhanceDialog, both UpgradeDialog classes (the fully qualified one in the enhance package and the unqualified one), NewFunctionWindow, NewEquipmentTip, NewItemTip, CompoundWindow, CompoundDialog, EquipWindow, ChoiceDialog, StageScreen, StageWindow, StageSelectScreen, StrengthenMoneyTipDialog, GuideTip and SpellPanel. It also covers every caller, ItemUseHandler, CraftHelper and SpellPacketHandler among them. I still need to check the remaining callers across the project. I also need to check that no window class already has an instance method named isOpen or getInstance with a different meaning. A collision like that would either fail to compile or quietly change which method runs. I should also check that a class already declaring isOpen(), like the unqualified UpgradeDialog, doesn't end up with a duplicate.

For edge cases, a pure rename keeps every branch as it is. The empty branch in BattlePacketHandler under EnhanceDialog.isOpen() stays empty. The finally block in the spell handler still calls hideLoading() only when SpellPanel reports open. GuideTip still receives a possibly null spell. None of these are changed by this work, and I am not touching their logic here.

A test should pin down that behaviour is identical before and after. Having the whole project compile with no remaining references to updateTransition or getPriority is the first check. Beyond that, I would drive BattlePacketHandler with a success result for the upgrade packet. With EnhanceDialog open, the advance panel's selection should be cleared and the upgrade dialog's target set. With it closed, neither should happen. I would also confirm that UpgradeItemList is emptied exactly when EnhanceDialog is not open.